The swipe-to-delete code in CollectionRefreshListView2 reaches the animation library through names like com.c.c.a_2, com.c.c.b_2 and com.c.a.q, and calls single-letter methods such as i, a, k and s. Nobody can tell what these calls do without looking them up, so the swipe translation, fade and row-collapse logic is hard to read, review or change safely. Please make this code use the library's readable public API. Swiping, snapping back and dismissing should behave exactly as they do today.

While a finger drags a row, the swipe code moves swipeView horizontally by deltaX. It also sets an alpha that falls from 1 toward 0 as the drag nears half the row width, clamped between 0 and 1. On release, if the distance is under deleteButtonWidth, the row animates to translationX equal to deleteButtonWidth. Otherwise it animates back to 0. Both paths animate alpha to 1, use animationDuration and clear the listener. When the row is dismissed, a value animator runs from the row's height down to 0. Each frame writes that value into the layout params, and at the end it calls dismissListener.onDismiss(position), resets alpha and translation, and restores the height. Every one of these steps goes through opaque names: com.c.c.a_2.i, com.c.c.a_2.a, com.c.c.b_2.a(...).k(...).s(...).a(...), com.c.a.q.b(...).d(...), com.c.a.c_2, and animation.u(). The names carry no meaning, and that is the whole problem.

The calls line up with NineOldAndroids. The static per-view setters match ViewHelper: the call next to the drag delta is setTranslationX and the one with the clamped fraction is setAlpha. The fluent chain matches ViewPropertyAnimator.animate(view).translationX().alpha().setDuration().setListener(). The value animator matches ValueAnimator.ofInt(...).setDuration(...). Its listener base class is AnimatorListenerAdapter, whose overridden callback is onAnimationEnd, and the update callback is AnimatorUpdateListener.onAnimationUpdate, with u() being getAnimatedValue(). I am inferring all of this from argument shapes and the surrounding comments. So I will check that the library on the build path really exposes com.nineoldandroids.animation and com.nineoldandroids.view with these signatures before I trust the mapping.

I will switch to the named API instead of wrapping the cryptic calls in local helpers. Wrappers would keep the unclear dependency and only rename it in one place. The overrides are the delicate part. DismissAnimationListener and the anonymous listener currently override a method named a. Once they extend AnimatorListenerAdapter, they must override onAnimationEnd specifically, and I keep the @Override annotations so a wrong name fails to compile. The old single-argument a could have meant start, end or cancel. The dismiss logic, firing onDismiss and restoring the height, only makes sense at the end, so onAnimationEnd is the right mapping. setListener(null) keeps the explicit clearing of any earlier listener on the property animator, which stops a stale DismissAnimationListener from firing on a snap-back.

Ordering has to stay as it is. start() is still called before the listener and update listener are added, just as a() preceded them today. That is fine on the main thread, because the first frame comes later. The alpha clamp and the Integer cast of the animated value stay as they are. ofInt still produces Integer values, so the cast holds.

Beyond the new imports for Animator, AnimatorListenerAdapter, ValueAnimator, ViewHelper and ViewPropertyAnimator, I need to check whether anything else in the class or project still refers to the com.c packages. That includes whatever starts DismissAnimationListener, which probably passes it to a property animator elsewhere in the file. Any leftover reference would either break the build or leave two animation APIs mixed together.

A test should pin down the visible behaviour. During a drag, translation equals the delta, and alpha is 1 at rest and 0 once the drag reaches half the row width. A release short of deleteButtonWidth settles the row at deleteButtonWidth with alpha 1, and a longer release settles it at 0. A dismiss calls onDismiss with the right position exactly once, and afterwards the row view has alpha 1, translation 0 and its original height, so recycled rows are not left collapsed.